The release "choose exam data" and "choose data source" screens use names that say little or mislead. One example is the parameter fordBean on setCourseBean in both view contracts and both activities. Others are the lambda names rv and cv in the exam-data presenter, courseBeanList for what is one course object in the data-source presenter, and isLastKdIds and isLastLectureIds for id accumulators that are not booleans. Anyone reading the course/chapter/lecture matching logic has to decode these names first. I want them renamed to say what each value is, with no change in behaviour.

The exam-data activity's setCourseBean stores the presenter's list in courseList and builds the adapter once. Later, the lookup loop walks courseList for GoodsCourseListBean entries, matches on filterQuestionUtils.getCourseId(), and compares the first id of allKdIds against lecture ids or knowledge-point ids. The local holding each course there is called fordCourseBean, and the incoming bean is fordBean. Neither name says "course" or "release choose" in a useful way. That matters most in the branch that checks courseBean.getLectureList() against lectureListBean.getKpList(), because it mixes course-level and lecture-level data.

This is a pure rename. In this activity, the parameter becomes releaseChooseBean to match its type, and the loop local becomes courseBean. The contract interfaces have to change together with the activities so the declarations stay consistent, although Java does not strictly require parameter names to match. In the exam-data presenter, I use releaseChooseBean for the rv and cv lambdas and the changData parameter, and lecture for the lectureList local. In the data-source presenter, courseBean replaces courseBeanList, since it is a single ReleaseSourceBean. chapterKdIds and lectureKdIds replace the misleading isLast names.

A broader refactor is tempting, for example extracting the matching loop or sharing setCourseBean logic between the two activities. I keep it out so the change is easy to review and carries no risk. Because no logic moves, no new edge cases appear. The things to watch are shadowing and stray references. I need to make sure the new courseBean local does not collide with an existing field or variable of that name in the activity scope, and that every old name is replaced so the build stays clean. Existing behaviour tests should pass unchanged. A quick check that choosing a knowledge point still sets the lecture id for both old-style and new-style courses is enough.